The locator's argument accessors (getLocatorArgumentName, getLocatorArgumentValue and findArgumentValue) return true when they find the argument, yet the caller never receives the name or value. Whatever the caller passed in is left exactly as it was, so every lookup quietly yields nothing useful. These methods need to actually deliver the found name or value back to the caller, alongside the existing true/false result, so that code depending on locator arguments works.

Each of the three methods looks up an ArtifactArgument. It returns false when the lookup fails. Otherwise it assigns pkArtifactArgument.getName() or getValue() to its parameter named value and returns true. In Java that assignment only rebinds the local parameter. The caller's variable is untouched, and a String is immutable anyway, so the result is thrown away. The signatures look like an out-parameter idiom carried over from a language with by-reference arguments, and Java has no such thing.

I could return the value directly and use null for "not found", but that changes the boolean contract every caller already branches on. It also makes a null name or value indistinguishable from a missing argument. A holder object would be another choice. I'll go with a one-element array instead (String[] for the name, Object[] for the values), writing the result into value[0] and keeping the boolean return. That keeps the calling shape closest to what exists. Callers must allocate the array, and passing a null or empty array will throw when the argument is found, so that is their responsibility.

The signatures change, so IArtifactLocator probably declares these methods and needs the same parameter types. Every call site and any overriding subclass also need a look. A test should check that after a true return, value[0] holds the argument's name or value. It should also check that a false return leaves value[0] unchanged.